The trade login screen draws its close, clear-account, clear-password and show/hide-password controls as icons. We want them shown as text instead, so the screen matches the other trade screens that are moving away from icon images, and so each control says plainly what it does. The password toggle matters most. When the password is visible, it should read "隐藏" (hide). When the password is masked, it should read "显示" (show). It should keep switching the masking as it does now, and each control should keep its current behaviour.

Right now the activity declares closeImage, accountDeleteImage, pwdDeleteImage and hideImage as ImageView. It casts the results of findViewById on img_close, img_account_delete, img_pwd_delete and img_hide to ImageView. In the click handler, the password toggle flips passwordHidden, sets the matching TransformationMethod, keeps the cursor at the end of the text, and swaps the icon between R.drawable.login_account_eye and R.drawable.login_account_hide. Once the layout declares these views as TextView elements, probably keeping the same ids, the ImageView casts will throw at startup. The setImageResource calls will also no longer exist on the new type.

So I change the four field types and the four casts to TextView and drop the ImageView import. In the toggle I replace the icon swap with setText. The branch that reveals the password sets "隐藏", and the branch that masks it again sets "显示". The label names the action the next tap performs, which is what the two icons conveyed. I keep the ids as they are, even though the "img_" prefix now reads oddly. The onClick dispatch compares R.id values, and renaming the ids would touch more code for no change in behaviour. I could have kept these as ImageView and only changed the drawables, but other screens in the same effort (the drop-down edit view, the info query adapter, the capital view) are switching to TextView too. Staying consistent keeps the layouts uniform.

One edge case is the initial label. Before the first tap, the text comes from whatever the layout declares. It still needs a look that the layout default matches the starting value of passwordHidden, so the first render is not showing the wrong word. The click listeners attached to these views do not depend on the widget type, so they should keep working unchanged. If any other code reaches into these public fields expecting an ImageView, it will fail to compile, and I should search for other uses.

A test should launch the activity with the updated layout and confirm nothing throws while binding the views. It should then tap img_hide twice. After the first tap the password should be visible and the label should read "隐藏". After the second tap the password should be masked with PasswordTransformationMethod, the label should read "显示", and in both cases the cursor should sit at the end of the text.